When reading a workbook, the showHorizontalScroll, showVerticalScroll and showSheetTabs attributes on the workbook view are handled wrongly. If an attribute is present, the option is turned off whatever its value. A file that explicitly says "1" or "true" ends up with scrollbars or sheet tabs hidden. These options should follow the value actually written in the file.

In WorkbookViewHandler, each of the three attributes is read with attr.getValue. When the result is non-null, the handler calls setShowHorizontalScroll, setShowVerticalScroll or setShowSheetTabs on the book options with a hard-coded false. The code assumes the attribute only ever appears in order to disable the feature. Writers that emit "1" or "true" explicitly get the opposite of what they meant. When an attribute is absent, the option is left alone, and I keep that as it is.

My fix is to parse the value instead. Only "1" and "true" count as true, and any other value, including "0" and "false", yields false. That matches the boolean forms the file format allows, and it keeps the existing "missing means untouched" path. I could pull the parsing into a small helper, but an inline expression repeated three times is clear enough.

Tests should read a workbook with each attribute set to "0", "1", "false" and "true", and check the resulting option for each. A further test should confirm that a missing attribute keeps the default.